The generated message classes in com.baidu.entity.pb, such as AtCarnavi, are built on helper types in the `ca` package with unclear names like a_2, b_2, c_2, d_2 and e_2, and calls like v(), k(), h() and M(). Sibling classes use different `ca` names for the same roles, such as ca.Message, ca.BaseMessage and ca.RepositoryAccess. That makes the messages hard to read and hard to reuse. I want every message in the package to build on the standard protobuf micro runtime with its normal type and method names, with no change to wire format or behaviour.

Today AtCarnavi extends e_2 and holds its bytes field as an a_2 that defaults to a_2.c. Its mergeFrom takes a b_2 and loops over input.v(). Tag 8 goes to setErrNo(input.k()), tag 18 to setErrMsg(input.u()), tag 26 to setPbData(input.h()), and tag 0 stops the loop. writeTo takes a c_2 and calls M, c0 and G for fields 1, 2 and 3. getSerializedSize adds up the static c_2.j, c_2.t and c_2.d. The tag values and the comments show that these are varint int32, string and bytes reads and writes. The short names hide that completely.

The real problem is that the package uses no single vocabulary. The other message classes point at the same roles under different names: AtCycle uses ca.Message, ca.AiSimultaneousViewModel and ca.RepositoryAccess, and AtTaxi uses ca.BaseMessage and ca.ProtocolException. Nobody can tell from one file what another file's types are. The micro runtime already has the right concepts: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro, ByteStringMicro and InvalidProtocolBufferMicroException. It makes sense to use those names directly.

I could keep the `ca` types and add readable wrapper methods, or put aliases over them. That leaves two layers of names and leaves the messages tied to types whose meaning is unclear. Referencing the runtime classes directly is simpler and matches what the files' own comments already describe. The mapping follows from the tags and uses. v() becomes readTag, k() becomes readInt32, u() becomes readString, and h() becomes readBytes. M, c0 and G become writeInt32, writeString and writeBytes. The static j, t and d become computeInt32Size, computeStringSize and computeBytesSize. a_2.c becomes ByteStringMicro.EMPTY, and d_2 becomes InvalidProtocolBufferMicroException. In the other classes, m() maps to readMessage and g() to readBool.

Behaviour has to stay exactly the same. A zero tag still ends mergeFrom, and the field switch cases keep their numbers. The bytes field still defaults to an empty value rather than null, and clearPbData restores that same default. The byte-array parseFrom still relies on the base class mergeFrom and casts back to AtCarnavi. The new base class therefore has to offer that overload and the cachedSize contract that getSerializedSize fills in. I should check that MessageMicro really provides these with compatible signatures, and that the @Override markers in files like AtCycle still line up.

This cannot be done one file at a time in a way that compiles in between. Messages like DestRecInfo read nested TabPoiInfo and BibleInfo through readMessage, which expects a MessageMicro. So every message class in the package has to move at once, including the ones I am not editing by hand right now. Afterwards I need to search for any remaining `ca` references. Once nothing uses that package, it can probably be removed, but that still needs a look.

Tests should pin down that the wire format is unchanged. Build an AtCarnavi with errNo, errMsg and pbData set, serialize it, and check the bytes begin with tags 8, 18 and 26 in that order. Parsing them back should restore equal values and has-flags. getSerializedSize should equal the length of the written bytes. An unset or cleared pbData should return ByteStringMicro.EMPTY. Parsing empty input should give a message with no flags set. A nested round trip through DestRecInfo would also exercise readMessage across classes.